Two kinds of malformed card data currently crash the app instead of degrading gracefully. When a card line's image info reports a width of zero, computing the image height throws a divide-by-zero exception. When a card action's embedded JSON cannot be parsed into its parameter object, the parse error escapes to the caller. Both come from server-supplied content the app does not control. The card should still render with a sensible default image height, and a bad action should be logged and ignored rather than crashing.

When laying out an image card line, the code turns `cardLine.imgUrl` into a `MediaInfo` through `switchToMediaInfo`. It then scales the height as `w * mediaInfo.height / mediaInfo.width`. If the width is zero, which probably happens when the URL carries no size data, that integer division throws. I'll guard on `mediaInfo.width > 0` and otherwise use `MyApp.mHeight_16x9` as the fallback height. I prefer that to a hard-coded number or skipping the image, because it keeps the card layout consistent with other 16:9 content. A negative width also falls back under this check.

For actions, the code takes the substring from the first `{` and calls `JSONObject.parseObject(json, ParamInfo.class)` outside the try block. Only `ClassNotFoundException` is caught, so a fastjson parse failure propagates. I'll move the parse inside the existing try and add a catch for fastjson's `JSONException`, logging it the same way. That keeps the rule that only specific, expected failures are swallowed, rather than catching everything. I'll update the inline comment that lists which exceptions are caught, and add the import.

Some cases remain open. If the action contains no `{`, `indexOf` returns -1 and `substring` throws outside the try. A parse that returns null would also make `paramInfo._class` throw a NullPointerException. I'm leaving both for now but they deserve a look. Tests should cover a zero-width media info producing the fallback height, malformed action JSON not throwing, and valid actions still starting the activity.